Several emulator job tests repeat the same steps to act on an object: press a face key, aim at the object by its index, then press FIRE. The copies add noise and can drift apart. Each test should state this in one line.

Today ActJobTest, TradeJobTest and ServerFormJobTest each repeat the same sequence inline: Emulator.key with a face digit, Emulator.aim on Emulator.object(index), then Emulator.key(Emulator.fire()). I plan to put that sequence into one static method on Emulator that takes the face key and the object index, and to call it from each test. A helper that only aims and fires would still leave the face key as a separate line, and that key is what decides which face acts. So the key belongs inside the helper. It also means a caller cannot forget it.

In ActJobTest, the fruit at index 12 is aimed and fired with no key pressed first, because face '3' is still active. With the helper I press '3' again. I should check that repeating the current face key leaves that face in place rather than toggling it off. The hut variable has to stay, because the final waitFor reads hut.flags. The guide variable goes away. The assertions remain as they are, so the tests still pin down the dialog titles, the fruit count and the model change.